When a BLE advert's last field is cut short, the scanner still records that field as if it were complete. A truncated service-UUID field should not produce a service match. Field boundaries must be checked exactly, so malformed adverts are not misread.

In BleScanner's advert walk, a field starting at index i with length byte len spans indices i through i+len. Its last byte is at i+len, so that index must lie inside the buffer. The current guard, i + len <= advt.length, accepts a field whose final byte sits one position past the end. For the advert 2,1,6,3,3,0x45, the second field declares three bytes but only its type and one data byte exist. The guard still lets it through and the short-service-UUID branch runs, probably reading past the buffer or recording a partial UUID. Making the comparison strict fixes this off-by-one.

The existing skip behaviour stays as it is. The surrounding comment says an overrunning field is not recorded but is still stepped over, which ends the loop. A field that ends exactly on the last byte, as in serviceListAtTheStartOfAnAdvertIsRead, must still parse, and that test pins it. The new test uses the truncated advert and asserts ContainsServiceUUID(0x454F) is false.